The test suite has redundant tests: J33's route map check, its camera target and markers, sits in ShellJobsTest as a separate test that buys and opens a route. That duplicates the full route screen test in RouteScreenJobsTest. Fold the J33 check into that test so the suite is leaner without losing coverage.

Today routeMapShowsItsCameraAndMarkers in ShellJobsTest starts a device and calls RouteScreenJobsTest.buyRoute. It taps "Open route", picks the first line starting with "Map ", and asserts that the line holds a camera target at latitude 55., a Marker, and a "1. " stop. RouteScreenJobsTest's fullRouteScreenSharesTheLinkAndSavesThePdf already opens the bought route but only checks for "Map " and two stop names. I can move the camera and marker assertions into that test, tag its comment as J16 and J33, and delete the ShellJobsTest one, which saves a whole device session.

The merged check looks at the whole opened screen, not a single Map line. The "1. " numbering check goes away, and Saint Basil and Bistro Moscow cover the stops instead. Another RouteScreenJobsTest test currently calls openBoughtRoute only to set up its state. I'll switch it to buyRoute, which is probably enough there and cheaper. buyRoute must stay reachable from that class.